The thread the global search runs on stays alive after a search finishes, so every search leaves a parked worker behind. Once its work is done, the search queue's thread should end, so that idle threads do not pile up and keep the app or test JVM alive.

TaskQueue probably sits on ThreadPool, which builds a ThreadPoolExecutor with a core size, a keep-alive in nanoseconds and CallerRunsPolicy. A ThreadPoolExecutor never retires its core threads by default. The keep-alive only applies to threads above the core size. So a queue created with a pool size of 1 keeps its one worker waiting on the work queue for good. The fix is to call allowCoreThreadTimeOut(true) in createExecutor, so core threads also lapse after keepAliveNanos. I prefer this to shutting the executor down after each search, because later searches would then be rejected. It is also better than a core size of zero, which with an unbounded queue would probably run at most one thread. One thing still needs a look: keepAliveNanos must be positive, or allowCoreThreadTimeOut throws.

The test builds an anonymous TaskQueue<String>(1) and has it execute a task that records Thread.currentThread(). It waits up to five seconds for that thread, joins it for five more, and asserts it is no longer alive. That only passes if the keep-alive is well under five seconds.